Nearly every Robolectric test run by GreeTestRunner repeats the same application override, a plain android Application, in its own class annotation. This boilerplate is easy to forget or get wrong in new tests. Which Application the tests use should be decided in one place.

Today each test class, including MallAndDiscoveryTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of whatever the manifest or runner would pick. Because the setting is copied across many classes, changing it means editing every file. I want the choice made once. Probably GreeTestRunner should supply it, though I still need to check the runner really sets the application the tests expect before I drop the per-class annotations. I prefer that to a shared base class, because the classes already share the runner.

Where a class also registers shadows, as the AndroidLikeSpinner tests do, I keep @Config with only the shadows. Classes that end up with no @Config lose the now-unused Config import, and most classes lose the Application import. Some tests reach MyApplication through RuntimeEnvironment, so the suite should confirm they still get the application they need with no per-class override.